The rewards tab strip falls out of step with its pages. When the screen is set up again, for example through reset(), the tab row does not move to the chosen page, and every repeat setup leaves one more page-change listener on the pager. The highlighted tab should always match the visible page, however often the screen is rebuilt.

The setup method gives the ViewPager its adapter, then calls setCurrentItem(selectedFragment), and only then registers a fresh TabLayout.TabLayoutOnPageChangeListener. Because the page jump happens before the listener exists, the tab strip never hears about it and can stay on the wrong tab. The comment says setSelectedFragment only applies on the next setup, here or through reset(), so this method probably runs more than once. Each run adds another page-change listener and never removes the old one, so they pile up on the pager and each swipe is handled once per past setup. The tab side has no such pile-up because setOnTabSelectedListener replaces the previous listener.

I'll keep the listener in a field. Before adding a new one, I remove the previous one if there is one; on the first run the field is null. I then move setCurrentItem after the registration so the tab strip follows the jump. I'm not using clearOnPageChangeListeners, because it would also drop any listeners other code puts on the pager. A test should call reset() with a non-zero selection, check that the matching tab is selected, and check that one swipe reaches only one tab-sync listener.